When a request fails with a 404, the not-found handler passes a snackbar message object to the view model's runRequest. Other screens are moving away from that message type and pass a navigation action instead. This handler should do the same, so all callers of runRequest use one consistent type.

The handler is a suspend lambda. It checks that baseErrorResponse is non-null and that its error code is 404. If so, it builds a SnackbarMessage from resource id 2131361958 and calls viewModel.runRequest with it and true. It then returns Unit. The wallet balance bindings are switching their runRequest calls from SnackbarMessage to ActionOnlyNavDirections, so this call site has to follow. If it stays on the old type, it probably stops compiling against runRequest, or gets handled differently from the others.

I am keeping the null guard, the 404 comparison, the resource id and the true flag unchanged, and changing only the constructed type and its import. The id still has to match a generated resource, and it now has to be valid as an action id, which needs a look. A test should confirm that a 404 triggers exactly one runRequest with that id and true, and that a null or non-404 error triggers none.